The data binding implementation for the logoff verify-code fragment is written against opaque names: annotations `H` and `I`, a component type `l_2`, an includes type `b_2`, and methods such as `a`, `kc`, `Xz`, `Sz`, `Wz`, `Zz`, `b` and `j`. None of these match the androidx data binding and annotation API that the class extends. That makes the class hard to read and hard to check against its superclass. The class should express the same behaviour through the standard androidx names, in line with the other binding implementations being brought over.

Today the class maps a four-slot bindings array. Slot 0 is the LinearLayout root, reached through the superclass's `rootLayout`. Slots 1 to 3 come from `sViewsWithIds`. After `super`, the constructor clears the root's tag, calls `kc(root)` and then `Xz()`. `Xz` sets `mDirtyFlags` to 0x1 inside the lock and then calls `Zz()` outside it. `Wz` reports whether any flags are pending. `Sz` copies the flags and clears them. `b` always returns false and `j` always returns true. The behaviour is simple, but every name is unclear. Because the `@Override` annotations point at `ViewDataBinding`, whose real methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and the static `mapBindings`, these names need to line up with that API.

I'll swap each opaque name for its androidx counterpart one for one. Nullability annotations become `androidx.annotation.Nullable` and `NonNull`. `l_2` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. I considered keeping thin aliases or adapter methods so that other callers would not move, but that would keep two vocabularies alive. `@Override` also only works when the signatures match the real superclass, so a direct rename is the honest fix. The sibling binding impls get the same treatment so that all of them agree. This file needs no `rootLayout` field of its own, because the superclass already assigns it from `bindings[0]`.

The ordering matters and must survive the rename. `rootLayout.setTag(null)` relies on `super` having set the field. `setRootTag` must run before `invalidateAll`. `requestRebind` must stay outside the synchronized block. The slot count of 4 passed to `mapBindings` has to stay in step with the entries in `sViewsWithIds`. Any other code that still calls the old method names, or comments that mention them such as `Zz`, probably needs a look.

A test should confirm the class compiles with every `@Override` resolving. It should check that after construction `hasPendingBindings` is true. It should then check that `executeBindings` clears the flags so that `hasPendingBindings` returns false, and that `invalidateAll` sets it back to true. It should also pin down that `setVariable` returns true and `onFieldChange` returns false for arbitrary inputs, and that inflating the layout yields a binding whose root tag is set.